The error screen's Robolectric test still boots whatever application class the module's manifest declares. That ties the test to the app's own start-up. It should run on a plain Android application, like the other screen tests, so that only its ReaderHost sets things up.

Today TWXErrorActivityTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates the application class named in the merged manifest before each test. That class probably does its own start-up work, which the test neither needs nor controls, because it builds its own ReaderHost. The same setup is being applied across the other Robolectric tests: the web browser, downloading, movie and notification tests, the application selector receiver test, and a new preview-mode test. This test should match them.

The simplest fix is a class-level @Config(application = Application::class), plus imports for android.app.Application and org.robolectric.annotation.Config. A shared robolectric.properties would apply the same rule to every test at once. The per-class annotation keeps the choice visible in each test. Nothing else in this file has to change. The test should still show that a JSON error displays its message alone and that its button reports a problem.